When the change-password verification code screen is recreated, for example after rotation or after the process is restored, it requests a fresh SMS code every time. A code that was already sent is still valid, so the restored screen should keep using it. It should not trigger another send that spams the user and may invalidate the first code.

Right now onActivityCreated reads the phone number from state and then calls sendVerificationCode unconditionally. The comment says it plainly: every run, including after a restore, requests a new code. onSaveInstanceState only keeps extra_phone_number, so the fragment has no memory of whether a send already succeeded. The sendSuccess field exists but probably only lives for one instance and is lost on recreation.

I'll save sendSuccess in onSaveInstanceState under "extra_send_success" and read it back only from savedInstanceState. Reading it from the merged state, which probably also holds the arguments, could let a stale value through. On a fresh start savedInstanceState is null, so sendSuccess is false and we send as before. If a send already succeeded, I skip sending and just enable inputVerificationCode, because the send path normally enables that field and the restore would otherwise leave it off. If the earlier send failed, sendSuccess stays false and a retry happens, which is what we want. Tests should check that recreating after a successful send makes no new request and leaves the input enabled, and that recreating after a failed send does request again.